The test helper that stands in for Android's provider setup under Robolectric only creates Firebase's init provider. It leaves androidx.startup and ProcessLifecycleOwner alone. Robolectric keeps those statics from one test to the next while each test gets a fresh application. As a result, a later test sees a lifecycle owner that is still tied to an earlier test's application and stuck in whatever state that test left it in. That breaks tests that depend on whether the app is in the foreground, such as showing an in-app card right away while the app is open. Each test should start as a fresh process would.

Today installProviders checks FirebaseApp.getApps for the current application and, if it is empty, sets up FirebaseInitProvider. Nothing else that the manifest's providers would create gets created. androidx.startup's AppInitializer holds a static sInstance, and ProcessLifecycleOwner is a singleton. The owner is bound to whichever application the first test initialised it with. It never hears of a later test's activities. It also stays in the state the first test left: RESUMED with its counters at 0. Its pause and stop are posted 700 ms after the last activity pauses, and Robolectric's paused clock never reaches them. A test that asks "is the app open?" therefore gets a stale answer.

My plan is to reset these statics only when the current AppInitializer's mContext is not this test's application, so repeated calls within one test are harmless. After that I run InitializationProvider through Robolectric.setupContentProvider, the same way the Firebase provider is created. Before doing so I set the owner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true. The provider's ON_CREATE should then bring the owner and its observers back to CREATED, as in a new process. Resetting by reflection is crude. The alternatives would be a fresh classloader per test, or not using ProcessLifecycleOwner at all, and both are far more invasive. I only do this if the package manager actually knows the InitializationProvider component, probably because the merged manifest declares it. A build that removed it should not get a provider the app never has.

The messaging service test now calls installProviders at the start, as the process a push starts would. It should pin down both behaviours. With no activity open, the card must not start at once and only shows when MainActivity starts. While the app is open, a second push shows its card immediately. The JobScheduler lookup therefore picks the newest job by id instead of the single one.